The comment-export methods in the shape exporter are very hard to work on. They take a comment type with opaque single-letter members, keep parent lookups in an unclear integer map, and compare dates through a cryptic helper. That makes the paraId, durableId, done and parent handling almost impossible to review. I want these methods written against the readable comment, paragraph and date types, with meaningful member names. The written XML must stay exactly the same, so that comments, replies and the extended comment parts still round-trip as they do today.

Right now `assignCommentId`, `writeCommentExtensible`, `writeCommentId` and `writeCommentEx` all take a `k0_2`. `assignCommentId` reaches the comment's last paragraph through `b2()`, reads its id from `n`, and gets the owning document's index through `f2().g`. The date is `r`, compared against `j.kp0.d` with `j.kp0.t`. The intelligent-placeholder flag is `k`, the durable id `j_3`, the parent index `n`, and the done flag `l`. The assigned ids are recorded in `this.map`, a `j.ce`, through `k(key, value, true)`, `i(key)` and `c(key)`. None of these names say what they hold. I want each method to read in terms of the comment model: an `Annotation`, `getLastParagraph().paraId`, `getDocument().documentId`, `durableId`, `sortOrder` and `done`, with an `IntHashMap` for the map and `DateValue` for dates.

Some of the new member names do not match how the values are used. The comment date ends up as `fillColor`, and the key stored in the map is `width`. It is unclear why. I am keeping the bindings one-to-one so that behaviour does not move. Renaming those fields to match their meaning is a separate step, and it needs a look at every other use.

The date test is where behaviour could drift. Today the element is written when `!j.kp0.t(date, emptyDate) || comment.k`. I am replacing that with `Objects.equals` against `DateValue.minValue`. This is only correct if `DateValue` equality matches what `j.kp0.t` did, so I need to check its `equals`. I also need to check that `java.util.Objects` is imported in this file. Likewise, the old `k(..., true)` call probably meant "insert or overwrite", so `IntHashMap.put` must overwrite as well. `containsKey` and `get` have to keep the same semantics as `i` and `c`.

The zero-id path in `assignCommentId` must keep its logic. When the paragraph's paraId is 0, it draws random non-zero ids until one is missing from the per-model set at `u[documentId]`, then records it there. That set is now cast to `java.util.HashSet<Integer>`, so whatever fills `u` has to actually store that type, or the cast fails at runtime. I also need the paragraph node to carry `paraId`. The sibling paragraph node is gaining that field, documented as 0 until one is given, and that is exactly what makes the zero check meaningful.

Ordering constraints stay as they are. `writeCommentId` generates a durable id when it is 0 and stores it back on the comment, so it still has to run before `writeCommentExtensible`. `writeCommentEx` only writes `w15:paraIdParent` when the parent index is not -1 and the map already holds it, so parents must still be assigned before their replies. Callers elsewhere have to pass the new comment type, and those sites need updating together with this file.

A test should export a document with a dated comment, an undated comment with the intelligent-placeholder flag set, and a reply to a comment. It should assert that the following come out exactly as before:
- `w16cid:paraId` and `w16cid:durableId`;
- the same non-zero durableId in `w16cex:commentExtensible`;
- `w16cex:dateUtc` written only for the dated comment;
- `w15:paraIdParent` pointing at the parent's assigned id;
- `w15:done` as "1" or "0".

It should also cover a comment whose paragraph has paraId 0, and check that it receives a unique non-zero id.